The import screen's codec (ArgHolder kind 11) is not written yet, so using it throws "ArgHolder kind 11 is not written". The import screen's backup section and its WebDAV restore read the backups that WebDavBackup.kt uploads, so they fail. That codec should configure its Json the same way the WebDAV backup's own Json does, so those backups can be restored.

Right now apply2 only handles kind 29, the Json block of BackupArchiver's codec. For any other kind it throws IllegalStateException. Kind 29 casts the input to JsonSettingsBuilder and sets the same flags as the WebDAV backup's Json (WebDavBackup.kt, ConverterDispatch 14) for the AppBackup payload. The import screen's codec, kind 11, reads the same AppBackup payload that WebDavBackup.kt uploads. Its settings should therefore match those flags too. If they differ, decoding could break on keys or defaults the writer's configuration produces.

The smallest fix is to let kind 11 take the same path as kind 29. I'd rather do that than copy the flag settings into a separate branch, because then both readers stay tied to the writer's flags. I also rewrite the class comment so it lists 11 among the written kinds. Kinds 0, 1 and 10 still throw, since their bodies aren't known. A test should check that kinds 11 and 29 leave the builder with identical flags, matching ConverterDispatch 14. It should also check that kinds 0, 1 and 10 still throw. I should also make sure the import screen's callers really pass a JsonSettingsBuilder.